The activity classes hold references to themselves and to their title views under numbered names that say nothing: activity2, activity3, activity4, activity8, phrase4, titleView2, titleView3, txtTitle4, and a local intent2. The numbers differ from screen to screen for the same role. "phrase4" even suggests a phrase when the field holds an activity. This makes the screens harder to read and compare. Rename these so each name states its role and matches across all screens. Behaviour should not change.

In ActivityCategoryWise, the field activity2 is set to this in onCreate and then only handed to NetworkUtils.getAdSize. titleView2 is looked up from R.id.txtTitle and given the "Title" extra. returnMainController_Click builds a local intent2 to start ActivityMain. None of the numeric suffixes means anything. They look like leftovers, since the same roles are called activity3, activity4, activity8 and phrase4 in the other activities. I will use activity for the self-reference, txtTitle for the title view (matching the layout id it is bound to), and intent for the local.

The rename is purely textual, so the risk is name collisions. In this class nothing else is called activity, txtTitle or intent, so no shadowing is introduced. ActivitySetting is different. Its feedback handler already declares a local Activity activity that it assigns from ActivitySetting.this.activity8. After the rename that line reads ActivitySetting.this.activity. The qualified access still picks up the field, so the local shadows it harmlessly, but I need to keep the qualifier there. ActivityLevelWise and ActivityDetailFilter expose phrase4 as a public field. Anything outside those classes that reads it probably needs to move to the new name as well, and I still need to check for such references, or for layout onClick wiring that touches these members.

The null-extras behaviour noted in the comment above the setText call stays as it is. This is not the place to change it. No new test pins down a rename. What matters is that the project compiles and each screen still shows its title and sizes its banner ad the same way as before.